NativeAdHelper builds its ad request and loads the rounded-corner background through calls with unclear, opaque names such as p8.f_2, p8.g_2 and h1.a_2.b. Nobody can tell what these do. The calls should read as ad-request construction and drawable lookup, so that later work on the ad code is easier and less error-prone.

After the loader is built, the code creates a request builder with p8.f_2() and wraps it with p8.g_2(builder) before passing it to adLoader.a. For the frame background, it fetches R.drawable.round_corner_bg through h1.a_2.b(context, id) and casts the result to GradientDrawable. From the call shapes, the first pair probably builds an ad request builder and the request from it. The second matches AppCompatResources.getDrawable(context, resId). I am switching to the clear names: adrequest.AdRequestBuilder, adrequest.AdRequest, and androidx.appcompat.content.res.AppCompatResources.getDrawable.

Behaviour should stay the same. The request still goes through adLoader.a inside the existing try/catch, and the GradientDrawable cast still throws if the drawable is another type, as the comment there says. I still need to confirm that the adrequest classes exist with matching constructors, and that appcompat is on the classpath. Other files need the same renames too. A test should check that a request still reaches the loader and that the rounded background still applies.